The chat message screen is littered with local string variables that build debug-style messages (login info, read-state dumps, preview additions, MD5 timing, decibel readings, outgoing socket payloads) and are never logged, shown or used. They make the activity harder to read, trigger unused-variable warnings, and do needless work such as calling toString on whole messages in loops and during touch and timer callbacks. I want these dead assignments gone from the screen, with every visible behaviour staying exactly as it is: messages, read states, uploads, voice recording and deletion.

The activity builds many strings that nothing reads. Examples are "本地复制消息读取状态" plus a message's toString inside the read-watermark loop, "setReadState" plus toString in the read-state loop, "insertMessage" plus toString on every append, the "添加预览" strings while building the preview list, "分贝" with ratio and db on every 100 ms amplitude tick, and "计时" on every chronometer tick. Each one is assigned to a local such as message, msg, mes or s1 and then dropped. They look like log calls whose logging was stripped out and whose strings were left behind. The cost is small but real on hot paths: touch-move events, timer ticks and per-item loops all concatenate strings and serialise objects for nothing.

My plan is to delete the dead locals themselves, not to wire them into a logger. Routing them into a logger would bring the noise back and would also write tokens and payloads to logs. One case is the "删除消息 发送消息" string, which copies the whole 10040 JSON, including the access token, that is sent a few lines later anyway. Keeping them behind a debug flag would leave the clutter in place. Nobody reads these values, so removing them is the honest fix.

Before deleting each expression, I check whether it has side effects, because the cleanup must not change behaviour. Most of them are string concatenation over getters such as getSendTime, getRetractMsgId, getFileName, getY and images.size, and over toString on message beans. I am assuming those toString methods are plain data formatting, and I should confirm that for the message classes. The onResume string is the riskiest one. It calls Utils.isServiceRunning and mBinder.getService().isWebSocketConnected(). The real bind-or-reconnect decision right after it makes its own checks, so the string's result is discarded, but I still need to confirm that isServiceRunning only queries. The same care applies to the bare localMedia.toString() statement in the picker loop, and to the unused int num = mItems.size() and long before = System.currentTimeMillis() in the upload-cancel and MD5 paths. The timestamp only fed the two timing strings, so the MD5 computation itself stays as it is.

A few removals change the shape of the code. When the user-id check passes, the else branch does nothing but build the "登录腾讯聊天服务" string, so the whole else goes and the null/empty check with its toast and finish stays. In the voice-button touch listener, mes is declared in the ACTION_MOVE case and reassigned in the default and ACTION_DOWN cases of the same switch. I have to remove all three together, or the later assignments will no longer compile. That leaves ACTION_DOWN holding only its break, which is fine. In the file-open catch block, message.getContent() is evaluated before the toast. Dropping it removes a dereference in the error path. If message could be null there, the toast would now show instead of a second exception, but the earlier code in that method probably already uses message, so I expect no real difference.

Nothing else in the file has to change. None of these locals is read elsewhere, since each was scoped to its block, and no other file touches them. The real work next to each removal stays untouched: the notifyItemChanged and REFRESH_READ_STATE updates, the 10017 and 10040 sends, cancelUploadFile, and the MD5 hex encoding.

There is no new behaviour to test. What matters is that the file compiles with no dangling references to the removed names, that the IDE's unused-variable warnings for these locals disappear, and that a manual pass confirms behaviour is unchanged. That pass should cover opening a chat, paging history with read marks, sending and re-editing a retracted message, previewing images and videos, cancelling an upload, recording and cancelling voice by dragging above the −200 line, and deleting forwarded selections.